Two problems in conference handling. When the server answers a request with HTTP 200, the caller gets only a "loading" signal instead of a success result carrying the response data, so the UI waits forever. Separately, looking up a conference by its slug can match the wrong conference, because the slug is treated as a pattern instead of an exact identifier.

In the response callback, a successful response with code 200 reads the JSON and then calls notifyLoading(activity). That throws away the parsed body and leaves the listener in a loading state, even though the request has finished. Other successful codes go through notifyResult with parseResponse. For 200, the right signal is a success carrying the JSON, so I'll call notifySuccess(activity, json). I still need to check that notifySuccess takes that signature and that listeners handle it.

The lookup by slug queries conferences left-joined with init_conferences using "slug LIKE ?". LIKE treats % and _ as wildcards and is case-insensitive for ASCII in SQLite. A slug containing an underscore could match a different row, and LIMIT 1 would silently return that row. Slugs are identifiers, so plain equality is what's intended; escaping the wildcards would be more fragile. A test should show that a slug containing an underscore does not return a similarly named conference, and that a 200 response delivers success with the JSON.